The growth record list presenter uses generic method names ("load", "deleteRecord") that do not match how its sibling growth presenter names its own operations. Callers should read the same way across growth screens, with every method naming the growth record it acts on. Request behaviour must not change.

Today GrowthRecordListPresenter has loadGrowthRecords, which issues request code 200 through ApiRequests.growthApi.getGrowRecord for one page of a baby's records. It also has deleteRecord, which issues code 681 through deleteGrowRecord and passes the list position as args so onNext can hand it back. In HandleGrowthRecordPresenter I am moving addRecord and updateRecord to addGrowthRecord and updateGrowthRecord. So I rename the list presenter's methods to getGrowthRecordList and deleteGrowthRecord to match, echoing the "get…" style of the API calls. I could add aliases and keep the old names, but that leaves two entry points. A plain rename is simpler.

Nothing else in the bodies changes. The codes 200 and 681, the arguments, and the position passed for deletion all stay the same. The screens that call these methods, probably the growth record list activity or fragment, still need a look, and their calls must be updated or the build breaks. A test should pin down that getGrowthRecordList sends code 200 with babyId, currentPage and pageSize. It should also check that deleteGrowthRecord sends code 681 and still delivers the position back.